Submitting a new topic from the add-topic dialog replaces whatever the user typed with fixed placeholder text ("Content" followed by a bold "Content"). The user's own content should be rendered instead. Bold markup also leaks: in a line like "x**ab**y", the trailing "y" ends up bold when only "ab" should be.

In the submit click handler, after `mViewModel.addTopic(...)` is called with the title and content, the code calls `mBinding.content.setText(renderText("Content \n**Content**"))`. That string is a leftover literal, so the user's post is swapped for canned text. I should pass the field's current text, `mBinding.content.getText().toString()`, into `renderText`. `addTopic` still receives the raw text because it reads the field before it is overwritten. The stray `SpannableString st` with its span looks like leftover scaffolding, but I'll leave it alone here.

Inside `renderText`, the bold span is set over the just-appended inner text and then the rest of the line is appended right after it. The flag is `SPAN_INCLUSIVE_INCLUSIVE`, so text inserted at the span's end boundary extends the span, and the suffix turns bold too. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the span to exactly the inner characters. The start offset arithmetic is already correct, per the worked example in the comment.

A test should check that for "x**ab**y" only "ab" carries the `StyleSpan`. It should also check that after submit the content field shows the user's rendered text, not the placeholder.